The forgot-password verification screen no longer builds: its method that hides the keyboard and re-enables the submit button carries @Override under a name its interfaces no longer declare. The screen needs to build again and keep restoring the button so the user can resubmit.

The activity implements a view interface and also registers itself through codeBox.setInputCompleteListener(this). It declares onRequestFailed(String) with @Override. That method hides the soft input, re-enables btLogin and restores the bg_round_main_color background. The callback it is meant to match is probably now declared as onInputComplete(String). Because no interface still offers onRequestFailed, the @Override has nothing to override and compilation fails. Other files in the project are moving to renamed or retyped members at the same time, which fits this cause.

The smallest fix is to rename the method to onInputComplete and keep its body as it is. Removing the @Override instead would leave a method nothing calls. The comment next to the codeBox observer names the method that re-enables the button, so it needs the same rename. I still need to check which interface declares onInputComplete and whether any caller uses the old name. A test should check that calling this callback with a message leaves the submit button enabled and restyled.